After the receiver shows notifications in more than one pass, tapping an older notification can open the wrong message. A notification from an earlier pass may open the newest message instead of its own. Each shown notification should keep opening the message it was posted for, however many later passes run.

Right now each PendingIntent to ActivityLogin uses `ids` as its request code, a counter that runs 0, 1, 2 and so on. It probably starts over on each pass through the cursor. On a later pass, a new message then gets the same request code as a notification already on screen. The intent also matches on the same component, so `FLAG_UPDATE_CURRENT` swaps in the new `mId` extra, and the old notification now opens the new message. Keeping a counter that persists between passes would also work, but I would have to store and manage it. `mId` is the message's database id, so it is already unique and stable. Using it as the request code ties each PendingIntent to one message. If the same message is posted again, it updates only its own intent. I will update the comment to match, and also correct the one that says "comment" when the field is `text`.

The test should clear the messages and run one pass that shows two notifications. It should then add a message and run a second pass. For every shown notification, the saved content intent must carry its own `mId`.